The dialogs and fragments that call the shared `launchStart` coroutine helper still pass a failure callback named `onFailed`. That name no longer matches the helper's parameter, which is now `error`. These call sites need to match again so the project compiles and failures still reach the toast and log handlers.

In this dialog, `handBtnOk` and `handBtnRemove` call `launchStart` with `success`, `onFailed` and `pre` lambdas. The failure lambdas log through `DebugLog.error` and show `ToastHelper.showFailToast("")`. The helper's failure parameter is now called `error`, so the named argument `onFailed` no longer resolves. I only rename the argument and keep the lambda bodies as they are. Passing the lambdas positionally would dodge the naming issue, but it would be fragile and harder to read next to the other named arguments.

Other callers need the same rename, such as `ClockInTodayFragment`, `MatterDialogDetail` and `CategoryEditDialog`, and probably more across the project. `MatterDialogDetail` also used `finished`/`completed`, and those names need checking against the helper's current parameters. A useful test forces a failure in `launchStart` and checks that the `error` lambda runs, so the fail toast appears and the dialog is not dismissed.